Login and auth-state checks across the app use bare integers. The logged-out menu calls activity.login(3) for Google and activity.login(2) for Facebook, and other screens compare authType against 1. Nothing in these places says what a code means, so a typo or mismatch goes unnoticed. The same values should be referred to by name everywhere.

In this menu binder the Google row calls activity.login(3) and the Facebook row calls activity.login(2). A comment explains that these match the authType values the logged-in binders read. Elsewhere AuthManager.authType is compared against 1 to mean "not logged in". These are the same codes spread across many call sites, and only comments tie them together. A neighbouring click handler even remarks that the codes do not match the option ids. I'll replace the literals with named values: Login.GOOGLE and Login.FB at the login calls, and AuthManager.AUTH_NONE for the logged-out check in the fragments, listeners, model and loginAs.

The numbers themselves must not change. Behaviour has to stay the same, and the logged-in binders still need to see the values they read now. I'll reword the comments so they name the constants. I still need to look at whether the Login and AuthManager constants agree with each other, since login passes one and authType is checked against the other. A test should check that tapping each row calls login with the same value as before, 3 for Google and 2 for Facebook, and that the logged-out value is still 1.